The monthly accounts list is misleading. Each row is labelled one month too early, the number of pieces sold is formatted as a yen amount, and the actual sales money appears second as if it were an expense. Each row should instead show the correct month, its sales in yen, and the number of pieces sold.

The loop walks `monthlyIncome` and `monthlyExpense` from newest to oldest and skips months where both are zero. It labels each row with `(slotData.values[1] + i + 24 - length) % 12`. It then prints `monthlyIncome` and `monthlyExpense` as two yen amounts. My understanding is that `Player.recordSale` puts the month's piece count into `monthlyIncome` and `recordSpend` puts the sales money into `monthlyExpense`, so the field names don't match their contents. I'll check this against those methods and record it in a comment.

The last slot is the current month, but the old formula maps the last index to one month before `values[1]`. Adding 1 fixes this, and `+ 12` is enough to keep the result non-negative if the history covers twelve months. I'm leaving the fields' names and their producers alone and changing only the display. The label becomes "月 売上", the yen amount comes from `monthlyExpense`, and the count from `monthlyIncome` is printed with `GameState.formatNumber` and the 個 suffix. A test should sell April's harvests, roll the month over, and expect a row reading "4月 売上" with the sales amount and the piece count.